The watch face drawing class decides how to render in ambient and always-ambient modes by comparing the "screenMode" preference against bare numbers, 0 and 2. It does this in the theme setup, background, analog hands and numbers drawing. The class already names its screen mode values, but the drawing code ignores those names. A comment even has to explain that the literals happen to match. The digital time also joins hour and minute with a hard-coded colon. I want these comparisons and the separator expressed through the named values, so the modes read clearly and cannot drift apart. On-screen behaviour must not change.

Right now the class declares OUTLINE_MODE as 0 and FULL_COLOR_MODE as 1, with a comment saying the draw code compares "screenMode" against the literals 0 and 2, which match these values. Everywhere the mode matters, though, the code calls sharedPrefs.getInt("screenMode", 0) and tests the result against 0 or 2. The theme setup has an outline branch and a grayscale branch, for both inAmbientMode and isAlwaysAmbient. drawBackground and the analog drawing path choose between the ambient and non-ambient routines on "== 0". drawNumbers only draws the numbers bitmap in ambient when the mode is "!= 0". The preference loader also stores screenMode with a bare default of 0.

So the named values exist only in the declaration. A reader has to keep the mapping in their head, and the comment exists only to say the numbers line up. That is fragile. If anyone renumbers the modes, the constants and the draw code silently diverge. The same holds for the time string, which builds hour, a literal ":", and minute, even though a digital colon string is meant to carry that separator.

I will replace every comparison with the named value. 0 becomes OUTLINE_MODE and 2 becomes GRAYSCALE_MODE. The getInt default becomes OUTLINE_MODE too, both in the loader and at each call site, so a missing preference still means outline. I am keeping the repeated sharedPrefs.getInt calls rather than switching these branches to the cached screenMode field. The field is only refreshed when preferences are loaded, and reading it instead could change when a new mode takes effect. This task is meant to change no behaviour. The declaration comment shrinks to just say these are the values of the "screenMode" pref, since the apology about literals no longer applies.

Two things need a check before this is purely cosmetic. GRAYSCALE_MODE has to be declared alongside the other two with the value 2, or the grayscale branch moves. DIGITAL_COLON_STRING has to exist and hold exactly ":", or the digital time text changes. Both are probably defined near the other fields, but I will confirm. The inline comments in the theme setup still talk about "screenMode 0" and "mode 2". They remain accurate given the values, but they could be reworded later. The constants are instance fields rather than static, which is odd but harmless for comparison. Other classes, such as a settings screen, probably write this preference with their own numbers, and those still need a look so they agree with these values.

The edge cases are the defaults and the negated test. When no "screenMode" is stored, every path must still behave as outline mode. drawNumbers must keep drawing the bitmap in ambient for any mode that is not outline, including full colour. The always-ambient paths must mirror the inAmbientMode paths exactly, as they do now.

A test should render each stored mode value (0, 1 and 2) plus the unset case, in both inAmbientMode and isAlwaysAmbient, and assert the same branch as before. Outline should use the ambient background and hands. Grayscale should get the white background and highlight settings. Full colour should use the normal theme. Numbers should be drawn for modes other than outline. A separate check should pin the digital time text to hour, a colon, then the two-digit minute.